In OMCombinedQuery, when an object that carries DP entries has a null replacement, the DP rewiring step throws a NullPointerException and the combined query fails. The null result should instead be dropped quietly, so that the rest of the query can go on.

Right now, for a data source object, I take the keys of getDPObjs() and loop over them, calling addDPObj on each key with tmp cast to OMDataSourceObject. Nothing checks tmp first. So a null replacement reaches the rewiring, and the existing comment already says this ends in a NullPointerException. A null tmp has nothing to rewire to, so the rewiring should just not happen.

I can add a tmp != null condition to the loop header. That stops the iteration before any cast or addDPObj call, and the keys array is still built as before. An outer if around the loop would work too, but folding the condition into the loop keeps the edit small and does the same thing. The comment above it needs to change to say a null replacement is now skipped and the result is dropped. I still need to look at what the code after this block does with a null tmp, because it probably needs a null check as well.

A test should run an object that has DP entries and gets a null replacement, and check that no exception is thrown and no DP mapping is added. A second test with a non-null replacement should check that every key is still rewired to it.